When a signup or login request from the signup screen fails with an error whose message isn't JSON with an "error" key, or has no message at all (for example after a timeout), the user sees nothing. The spinner simply disappears. The same silent failure happens on the other account screens. Users should always get a toast: the server's error text when it is present, and otherwise a general "request failed" message. Also, the password typed at signup should be kept on the in-memory reader rather than written into shared preferences.

In both failure callbacks of SignupActivity, the signup request and the follow-up login, the code hides the progress bar and builds a JSONObject from throwable.getMessage(). It then reads "error" and toasts it. If the message isn't such JSON, the JSONException catch only prints the stack trace, so the user gets no feedback. A null message is a separate case. Passing null into the JSONObject constructor probably throws something other than JSONException, and that would escape the catch entirely. Wrapping the message in String.valueOf turns null into the text "null", which fails to parse as an object and lands in the JSONException branch. That keeps every malformed case on one path. In that catch I show R.string.REQUEST_FAILED_MESSAGE, so a timeout or other non-JSON failure still produces a visible message.

I prefer this to adding a separate null check. The same try/catch shape repeats in SigninActivity, ProfileActivity, ConfirmRegisterActivity and ForgotPasswordActivity, and a single uniform fix is easy to apply to all of them. The "Invalid password" handling in login stays inside the try, unchanged.

saveToLocal currently writes mPassword to shared preferences under "com.zenvalin.magazine.USER_PASSWORD". I'm moving it to Reader.getInstance().password instead, which lets the SharedPreferenceManager import go. ProfileActivity has to read reader.password in place of that key. Because Reader now holds the value, I need to check that Reader declares the field and that anything clearing the session also clears it. A test should check three things: a JSON error body toasts its "error" text; a non-JSON or null message toasts the general failure string; and after signup, Reader holds the typed password.